When a user picks an image or a video to attach, AttachmentView resolves the file path with two copies of the same cursor logic, one per media type. The copies differ only in variable names. That invites divergence: a fix applied to one branch can silently miss the other. Attaching images and videos should go through one shared path-resolution step, with no change in behaviour.

In the activity-result handling, once selectedMediaUri is taken from data.getData(), the switch on mMediaAttachmentType has separate TYPE_IMAGE and TYPE_VIDEO cases. Each queries the content resolver for MediaStore.MediaColumns.DATA, moves to the first row, reads the column into filePath, builds mAttachedFile, and closes the cursor in a finally block. The only differences are the names: cursorImage versus cursorVideo, filePathColumn versus filePathColumnVideo, and columnIndexImage versus columnIndexVideo. I could pull this into a helper method. But the bodies are identical and sit side by side, so the simplest move is to let TYPE_IMAGE fall through to TYPE_VIDEO. Then one block remains, with plain names (filePathColumn, cursor, columnIndex), and the single break ends both cases.

This keeps the existing weaknesses as they are. A null cursor, or an empty result where moveToFirst returns false, would still fail the same way for both types. I'm not changing that here, and it may deserve its own fix later. Nothing outside this switch should need touching, but whatever else reads mAttachedFile or filePath probably deserves a quick check. A test should confirm that picking an image and picking a video each set mAttachedFile to the path returned for the DATA column, and that the cursor is closed in both cases.